The manager classes in the logic layer compare and report statuses with bare integer literals. One example is the -1 sent to callbacks when no response was parsed. Another is the 1 used to mean an address is the default. The same values are repeated across AddressManager and its sibling managers, and nothing ties them together, so a reader has to guess what each number means. Callers and the code should use shared, named values for the no-response outcome and the default-address flag. This makes the meaning explicit and keeps the managers consistent without changing behaviour.

In AddressManager, each request callback checks whether the parsed response is null. If a response came back, it compares the status to ADDRESS_OPR_SUCCEED and otherwise passes the server's status through. When the response is null, it calls callback.getStatus(-1). A comment explains that -1 marks a missing response, kept apart from any server status. The add and update paths also test address.isDefault against a literal 1. The add path calls setDefaultAddress after a successful add. The update path compares against MUserManager's stored default id to decide whether to set the default, clear it, or do nothing.

The numbers are correct, but they are unnamed and repeated. The same -1 appears in the register, collection, feedback, comment and shop-cart logic. I'll use a project-wide GlobalConstant.HTTP_ERROR for the no-response case, since that meaning is shared and not specific to addresses. The default flag belongs to the Address model, so Address.DEFAULT_ADDRESS should hold the value 1. I could define a per-manager constant like ADDRESS_OPR_SUCCEED, but that would repeat the duplication this work is meant to remove. GlobalConstant.HTTP_ERROR must stay -1 so callers that already check for -1 keep working. Address.DEFAULT_ADDRESS must stay 1, because that is what the server and stored data use. The existing comment about -1 is still accurate after this.

Besides the AddressManager import, I need GlobalConstant to define HTTP_ERROR and HTTP_SUCCEED, and probably HTTP_PAGE_SIZE for the comment paging. Address needs DEFAULT_ADDRESS. The sibling managers change the same way. A test should check that a null response still gives a callback status of -1. It should also check that an address with isDefault equal to 1 still triggers setDefaultAddress(true, …) on add. On update, a flagged address whose id differs from the stored default should set it, and an unflagged address that is the stored default should clear it.